The generated database implementation for the movies database still uses project-local helper types with unclear names for lazy values, Kotlin class keys and the type-converter entry. The rest of the app is moving to the standard Kotlin runtime types, so this class no longer fits with them. It should use the standard Kotlin lazy, class-reference and empty-list types. The DAO should still be built once and reused. The schema version its open helper uses should also be readable on the class.

Right now the constructor wraps a MovieDaoFactory(this, 4) in a LazyValue. getRequiredTypeConverterClasses builds its key with ReflectionFactoryHolder.createKotlinClass on RoomTransactionHelper, typed as ModelClassKey, and maps it to RoomTypeConverterHolder.instance. Other parts of the app, such as the view-model lookup in MainActivity, now get class keys from Reflection.getOrCreateKotlinClass as KClass. Keeping a separate key type here would leave two names for the same concept, and the map keys might not line up with what Room-side code expects.

I'll hold the field as kotlin.Lazy and build it with LazyKt.lazy around the same factory. That keeps the build-once, reuse-after behaviour. It depends on MovieDaoFactory being a Function0, which I still need to confirm. The default lazy mode is synchronized. I should check that this does not change behaviour compared with how LazyValue handled concurrent first calls. For the converter map I'll use EmptyList.INSTANCE as the value, since that is what Kotlin's emptyList yields. I should confirm that RoomTypeConverterHolder.instance was that same empty list and not a real converter list. The comment above the map says one converter is required. It probably needs rewording, because the map will hold one entry whose value is an empty list. I'll also record the schema version MoviesOpenDelegate is built with, which I take to be 3. I need to verify that against the delegate.

Tests should check three things. movieDao() should return the identical instance on repeated calls. The converter map should hold exactly one entry, keyed by an equal KClass for RoomTransactionHelper, with an empty list as its value. The version constant should match the delegate's. After that, I'll look for remaining users of the old helper types.